Maps pooled by one server in the JVM still show up in the next server's repository. Tests cope by wiping the repository or all native maps at setup and teardown, which hides the leak and slows the suite. Each server started in a JVM should begin with no maps from an earlier one, so tests need no such cleanup.

In ComponentSetTest, after InterchangeServer.openRepository(pool), the test calls new ReposNativeMapDefinition().deleteAll(session) before saving the Customer schema. Its comment says this forgets maps that an earlier server in this JVM pooled. Other suites do the same. DeployTest calls RepositoryEntity.deleteRepository() in both start and stop. RepositoryRequestsTest sends a blanket client.delete at start. ReposNativeMapDefinitionTest deletes all maps in its @AfterClass to leave the map cache empty. So the real problem is probably a map cache held in static or JVM-wide state that outlives a server. The fix belongs where a server opens or stops, not in every test.

Once that cache is reset per server, these calls are just noise. Worse, they would hide a regression, so I am dropping them. In this file that leaves the ReposNativeMapDefinition import unused. SessionInitializer and RepositoryEntity look unused here too, so I am removing all three. The check that matters is that this test and the others still pass with no pre-clean, whatever order they run in within one JVM. That is what shows a fresh server really starts without pooled maps.